On the information details screen, adding or removing a favourite fails silently when the network request fails. The user gets no feedback and may think the action worked. Show a short message telling them the request failed and to try again later.

In InformationDetailsActivity there are two requests made with service.okHttpPost. One removes a favourite through the delCollect endpoint and the other adds one through the collect add endpoint. Each passes a CallBackUtil.CallBackString, and in both the onFailure override is an empty body. A dropped connection or timeout is swallowed, so the user taps the collect control and nothing happens. I want a short-duration Toast with the message "网络请求失败，请稍后重试", using InformationDetailsActivity.this as the context, in both failure callbacks.

A Toast fits better than a dialog for a transient favourite toggle. Sharing one helper or a string resource would be neater, but keeping the text inline matches the local style for two call sites. The Toast needs the main thread, so I should check that CallBackUtil delivers onFailure there, as it probably does for okHttp wrappers. The visible favourite state is probably changed only on success, but I should check that before relying on it. A test should force each request to fail and check that the Toast appears.